Account registration checks the server's HTTP status against the bare number 200. Related account, registration and settings code has the same kind of unexplained numeric literals. The check should state plainly which status it expects, so readers don't have to decode magic numbers. Behaviour must not change.

In RemoteAccountManager's registration path, I post the query with gzip encoding off. I log the response body, then compare responseCode to the literal 200. Any other value throws an IOException whose message already mentions HTTP_RESPONSE_OK. The JDK already names this status as HttpURLConnection.HTTP_OK, which is 200. So the simplest readable fix is to import java.net.HttpURLConnection and compare against that constant. I don't want to introduce a project-local constant for a standard HTTP code. The check stays strictly "not equal to OK", so other 2xx codes still throw, exactly as now. The exception message stays as it is.

The same cleanup is happening elsewhere. The registration success code 0 becomes ResponseStatusCode.SUCCESS_CODE in AccountManager and RegistrationActivity. The display-unit and update-period literals move into SettingsManager constants. Nothing about control flow changes. A test should pin down two things. A 200 response proceeds to parsing. Any non-200 code, including another 2xx, still raises the IOException.